The payer-name handling code calls string helpers through a StringsKt class from a non-standard package, using one- or two-letter method names (O0, P0, K, q, o0, i, B). Nobody can tell from reading it what these calls do: whether a name is trimmed, checked for a postfix, or a marker stripped. The same pattern appears in other classes across the project. These calls should go to the standard Kotlin string functions under their real names, with the same behaviour. That makes the payer-name, amount and foreign-account rules readable and checkable.

Today PayerNameResolver imports StringsKt from the bw package and calls it through short, unclear names. From context I can work out what each one is meant to do. O0 trims the raw PAYER_NAME, the assembled result and the concatenated last/first/middle name. P0 is applied to the payer account comment. K tests whether payerName already contains the comment, and whether the address carries IGNORE_PAYER_MARK_ON_CONTENT. q checks the postfix case-insensitively inside shouldAppendPayerName. o0 strips the marker from the address. i parses the payment amount, and returning null there triggers the "Неверно заполнено поле 'сумма'" exception. B turns the ", " separators in DOCUMENTS.PAYMENT.FOREIGN_BANK_ACC into "|" for the regex. The logic is fine. The problem is that nobody can verify it without memorising what each letter means.

My plan is to import kotlin.text.StringsKt and call trim, contains, endsWith, removeSuffix, toBigDecimalOrNull and replace by name. I'm choosing the standard library over keeping the bw class and adding readable wrappers. Wrappers would keep a second copy of behaviour the standard library already defines. Other classes in the project, such as InboxDocIdsUseCase, MessageMapper, StatementRepositoryImpl, PaymentLinkMapper and MonthPickerBinder, are being switched the same way. I'm also switching some files that import StringsKt from a text package, such as PaymentPresenter and DocumentFileUseCase. Keeping one StringsKt source everywhere is the point, so this file shouldn't be the odd one out.

I need to be careful with the mapping. O0 and P0 are two distinct names, but both are used where a full trim looks intended. I'm mapping both to trim, and I still need to confirm that P0 was not a one-sided trim, because a stray trailing or leading space on the account comment would change the output. Several calls keep trailing arguments that look like a defaults mask and marker: false, 2, null on contains, and false, 4, null on replace. I need to check that these resolve to the right overloads in kotlin.text.StringsKt from Java. They must keep ignoreCase=false, so the contains check on the account comment stays case-sensitive. endsWith keeps ignoreCase=true, so a postfix in a different case still counts as present.

There is one edge case I want to look at rather than gloss over. The IGNORE_PAYER_MARK_ON_CONTENT branch is entered on contains, but removeSuffix only strips the marker when it sits at the very end. The nearby comment says the address "minus the marker" is written. If the marker can appear mid-string, it would be left in the stored address, so I should confirm where callers place it. Likewise, toBigDecimalOrNull returns null for unparsable input. That keeps the existing exception for a bad amount, while an empty or null amount still returns false earlier.

Beyond this file, every other file importing bw.StringsKt or text.StringsKt needs the same treatment. I have to make sure no call to a short name is left behind against the new import, because that would stop compiling. Some comments that mention the old names also need updating, such as the ones in DocumentFileUseCase and PaymentLinkMapper. LocaleAmountMapper used a convert method on the text StringsKt. I'll check that toBigDecimalOrNull matches what it did.

Tests should pin down the observable behaviour. The payer name should be trimmed. The account comment should be appended only when shouldAppendPayerName allows it and the name doesn't already contain it, with case-sensitive matching. The postfix check should ignore case. An address ending in IGNORE_PAYER_MARK_ON_CONTENT should be stored without the marker, and PAYER_NAME should become empty. A non-numeric amount should throw the 'сумма' error. A recipient account, name or payment details matching one of several comma-separated foreign prefixes followed by 15 digits should be detected.